On the OTP verification screen, the view method that opens the set-password screen after a valid code is named as if it showed an "empty state". The name misleads anyone reading or implementing the view contract. It should describe what it actually does.

In `OtpVerifyFragment`, both branches of OTP submission end by calling `showEmptyState()`. One branch runs through `presenter.getView()` after writing the encrypted creds with authType "indian". The other runs directly after storing the OTP on `UserSession.nbcUser`. The fragment's override of that method adds `SetPasswordFragment` into `R.id.content`, so the name hides the navigation that really happens. It also reads like a blank-screen state a presenter might call for other reasons. I'm renaming it rather than adding a separate method next to it, because a second method would leave the misleading one in the contract.

The rename has to happen in the `SecurityQuestionListView` interface too, and its doc comment should list the set-password screen instead of vague "states". Any other implementer or caller of `showEmptyState` probably needs updating and still needs a look; the compiler will flag them. Behaviour doesn't change. A test only needs to confirm that submitting a valid OTP in either branch still adds `SetPasswordFragment`.